The per-slot configuration type in ads.config2 is called AdSlot2. The "2" suffix means nothing to readers and makes every config builder and test look provisional. It should simply be named AdSlot, with construction and behaviour unchanged.

In AdManager, toAdConfig turns the server's GetAdConfigResp into an AdConfig. For each slot it builds an AdSlot2 from slotId, slotName, enable and globalTime, plus optional BiddingConfig, ParallelConfig and WaterfallConfig built from the non-empty lists. I want only the type name to change. The constructor signature and argument order stay the same, so the mapping logic is untouched here: I swap the import and the constructor call. I could add a typealias AdSlot = AdSlot2, but that leaves two names alive for one concept, so I am renaming the class outright.

The class declaration in ads.config2 has to be renamed, and every import and call site has to follow. Most of those are tests that build configs for useAdConfig. One risk is a file that already has another AdSlot-like name in scope, such as AdSlotManagerTest. There I will probably drop the import and write the fully qualified ads.config2.AdSlot to avoid ambiguity. Nothing behavioural changes, so the existing tests, including the JSON serialisation test, should compile and pass once their imports and constructor calls use AdSlot.